The preference holders, such as PlanChangeTimeSp, extend an unclearly named base class, com.cylalor.kotpref.d_2, whose methods have single-letter names like g(), h() and l(). That makes the code hard to read and maintain. They should sit on the standard Kotpref KotprefModel API with its named methods, keeping the same preference names, keys and stored data.

PlanChangeTimeSp extends d_2 and calls INSTANCE.g() for the commit-by-default flag and INSTANCE.h() for the Context. That Context is used to resolve the key from R.string.plan_change_time. It also overrides l() to return prefName, "PlanChangeTimeSp", and its constructor calls super(null, null, 3, null), which is probably a defaulted-argument constructor call. I want it on com.chibatching.kotpref.KotprefModel instead. That means calling getCommitAllPropertiesByDefault() and getContext(), overriding getKotprefName(), and using the plain super() constructor. The static initializer keeps its order. The Gson TypeToken setup and the null-context check for the key stay as they are, and properties[0] must stay first because both accessors index it.

The same base-class swap has to happen in every other holder: LikeDataStore, ActivityLevelPref, AppSettings, MainGoalPref and MotivatesPref, plus any further subclasses. The static d_2.s, d_2.d, d_2.e and d_2.y delegate factories become intPref, booleanPref and stringPref on the instance. One caution: MotivatesPref passed null with a mask whose meaning is unclear, and I am giving it "" explicitly. A test should confirm the pref file name stays "PlanChangeTimeSp" and that saved data still reads back.